The calendar range screen's view model still reads and writes its start date, end date and selected period through the project's own observable-value wrapper. Related screens and helpers are moving to standard AndroidX LiveData, so this one should too. That keeps state handling consistent and lifecycle-aware everywhere.

Right now CalendarRangeViewModel casts calendarHelper.startDateValue and calendarHelper.endDateValue to ObservableValue and calls set(date) on them. isPeriodSelected casts calendarHelper.periodValue the same way and passes its get() result to ListUtils2.contains against the given periods. Elsewhere the state holders are moving to MutableLiveData: PasscodeInputHandler now extends it, the filter lambdas hold MutableLiveData fields, and the pending-value runnable locks on its dataLock. Casts to ObservableValue here would no longer match the real field types. The fix is to cast to MutableLiveData and import androidx.lifecycle.MutableLiveData. I don't want to keep the old wrapper as an adapter just for this class, because that leaves two parallel observable types.

I'm keeping the set and get call names unchanged. I still need to check that they resolve on MutableLiveData, since other call sites use getValue and setValue. If periodValue has never been set, get() probably returns null, and isPeriodSelected should then return false. A test should set a start and an end date and read them back. It should also check isPeriodSelected for a matching period, a non-matching period, and an unset period.